The top app bar components have drifted into a mix of parameter names (title vs name, topAppBarActions vs actions, icon vs imageVector, onAction vs onClick), so every screen calls them differently. We want one consistent vocabulary so the bars are easier to use and maintain.

Right now the MSI plans intro bar calls CustomerCustomTopAppBar with title, topAppBarActions and showAction = true. Its close action is a CustomerTopAppBarActions built with icon and onAction, and that action calls runCancel(cancelProcess). Sibling bars use different spellings for the same ideas: onClick on the action, showDivider, showBackButton, removeNavigationIcon. This bar has to move to the shared set: titleText, actions, and imageVector, contentDescription and onClickAction on the action. I keep the close icon, the content description string and the runCancel lambda exactly as they are.

The unified API has no showAction flag. I expect the component to show its actions whenever the list is non-empty, but I still need to check its defaults. This bar passes no onClick, unlike the plans selection bar where the back handler now goes through onClick. So I also need to check that leaving onClick unset gives no navigation icon or gives the intended default. A Compose UI test should confirm that the header text renders, that the close icon with its content description is visible, and that tapping it triggers the cancel path.